Several private helpers and one public method in CropImageView still use generic parameter and local names such as paramCanvas, paramFloat, paramInt, localPointF, localAreaType, localPaint, localCropCornerHandle and arrayOfFloat. These names say nothing about what the values are, so the rotation, area-creation, drawing and matrix-lookup code is harder to read and review than it needs to be. I want these names replaced with descriptive ones that match their role, such as degrees, canvas or index. Behaviour must stay exactly the same, and no public signature may change apart from parameter names.

Right now the class works, but a few methods carry placeholder-style names. rotateImage takes a float called paramFloat and builds a PointF called localPointF at half the view's width and height. It then calls imageMatrix.postRotate with that float and the point's x and y. configAction receives a CropCornerHandle named localCropCornerHandle. It sets the handle's x and y, then sets the radius to 0 for CropMode.RECT or to roundRadiusPx for CropMode.ROUND_RECT. createArea holds localAreaType and localPaint. The two drawArea/onDrawShapes wrappers take paramCanvas. getMatrixValue takes paramInt, annotated with IntRange from 0 to 9, and reads the matrix values into arrayOfFloat.

None of this is a bug. The names just hide meaning: a reader has to work out that paramFloat is an angle in degrees, that localPointF is the pivot, and that paramInt is a Matrix index such as MTRANS_Y. Renaming them to degrees, center, handle, areaType, paint, canvas, index and values makes each method readable on its own. The rest of the class already uses names like cropMode, imageMatrix and downX, and the new names fit that style.

I'm limiting the change to pure renames of parameters and locals inside these method bodies. I could go further, for example by dropping the PointF in rotateImage and passing the center coordinates straight in. I could also cache the float array in getMatrixValue instead of allocating nine floats on every call, or tidy the Log.e call. Each of those changes behaviour or allocation and deserves its own review, so I'm leaving them alone. The IntRange annotation on getMatrixValue stays exactly as it is. In configAction the early return after the RECT branch stays too, so the radius logic is untouched.

getMatrixValue is public, but changing a parameter name in Java does not affect callers or binary compatibility, so nothing outside this file needs to change. The other renames are all private methods or locals. I need to make sure no new name shadows a field. A field named center or paint would be the thing to watch, so I'll check the class for fields with those names before settling on them. Inside createArea, the local paint must still get its value from createPaint() and be passed to the AreaItem constructor together with areaOptions. The overloaded drawArea(canvas, false) still resolves to the same two-argument method.

Because the behaviour is meant to be identical, tests should confirm that nothing moved. getMatrixValue should still return the same entries, for example Matrix.MTRANS_Y after a translation. rotateImage should still pivot about the view center. configAction should still give a zero radius in RECT mode and roundRadiusPx in ROUND_RECT mode. A compile plus the existing crop flows should be enough to confirm this.